The submit-entry screen still types its binding with the old SubmitEntryBinding from app.databinding2. The other screens and the instrumented profile test are moving to the layout-named binding classes in app.databinding. This screen should move with them, so the activity and test agree on one binding type and the screen keeps working.

SubmitEntryActivity declares `lateinit var binding: SubmitEntryBinding`, imported from app.databinding2. The test reads `submit.binding` and accesses `titleEdit`, `contentEdit` and `photoView` on it. It also casts the binding to reach `optionsLayout`. The bindings are moving to classes named after their layouts in app.databinding: an abstract base `ActivitySubmitEntryBinding` for activity_submit_entry, and a concrete `ActivitySubmitEntryBindingImpl`. The activity's field type therefore has to follow. The smallest fix is to swap the import and the field type and leave the rest of the activity alone.

I type the field as the abstract base rather than the Impl. That matches the return type of the base's `inflate` and `bind`, and callers that need Impl-only views like `optionsLayout` can cast, which is what the test does. I still need to check that the code that assigns `binding` produces the new type, and that every property the activity touches, such as `setViewModel` and `setItem`, exists on the base. The test should fill in the title and content, pick and crop a photo, tap an option through the Impl cast, submit, and see the screen finish.